Product image paths are rewritten through several differently named ImagePathUtil helpers (normalize, convertPath, resolvePath, formatPath) depending on the screen or adapter. This makes it unclear whether thumbnails are handled the same way everywhere. Every call site should use one consistently named helper so behaviour is uniform and easier to maintain.

In ProductCursorAdapter the cover-selection logic takes the first SdkProductImage and runs its path through ImagePathUtil.normalize. It then walks the list, and any image that has a non-empty path and getIsCover() == 1 also goes through normalize and becomes the chosen image. So the last such cover wins. Other adapters and activities do the same job with convertPath, resolvePath or formatPath. The Kotlin extension and PopProductBatchActivity also rewrite paths in place on the queried objects. I want one entry point, normalizePath, and every caller switches to it.

I'm keeping the selection logic as it is and changing only the method name. The first image still gets normalized even when its path is empty, so normalizePath probably needs to tolerate empty or null input, and I should check that. Some callers rely on the original path staying unconverted, such as fullPath in WholeSaleStockSearchActivity and imgPath in WholesaleStockActivity. A test should confirm that normalizePath gives the same output as each old helper for typical stored paths, including empty and null.